Logging out from the account screen keeps the previous user's cached profile data, so the next person to log in or sign up can see stale or wrong details. A signed-out visit to that screen also lands on the wrong drawer entry instead of the library. Logging out should leave no trace of the old user, and signed-out visitors should land in the library.

Right now onLogoutClick calls ParseUser.logOut() and selects drawer item 1, but ParseHelper keeps parseUserExtension in a static field. That field is only cleared by refreshUserExtension(), so after logout, getUserExtension returns the old user's extension for whoever connects next. I'll call ParseHelper.refreshUserExtension() right after logOut(), before navigating away. Clearing it inside logOut itself isn't an option, since that belongs to Parse. I'll also reword the cache comment in ParseHelper to say that sync and logout both trigger a refresh.

Separately, onResume sends a disconnected user to selectDrawerItem(0). Logout already uses item 1, which appears to be the library. I'll make onResume use 1 as well, update the afterViews comment, and change AccountFragment's logged-in redirect from 0 to 1 for the same reason. Tests should cover logging out and then signing up or logging in as a different user, checking that profile and sync data belong to the new user. They should also check that a disconnected resume ends in the library.